The GlobalUtil helper named showDialog does not show a dialog. Its own doc comment says it writes the message into the activity's formInfoText view. That misleading name makes callers expect a popup, and it invites misuse from screens whose layout lacks that view. The helper should be renamed so its name matches what it actually does, with no change in behavior.

Today showDialog in GlobalUtil builds a FormManager, looks up the FormInfoTextView with id formInfoText, and attaches it to the manager, so the message ends up in the form's info area. The Javadoc already warns that this is "not in a dialog" and that the current layout must hold that view. Every caller is an ActivityNotFoundException handler in this class: the email invite paths, the email chooser path and the SMS invite path, each passing a string resource. The name is the only thing wrong. A reader skimming a catch block would assume a modal appears.

I'll rename it to showFormError, which says where the message goes and that it is an error. It keeps the same signature, Activity plus an int resource id, and the same body. The alternative the comment hints at is making it really show a dialog. That would change the UI the invite screens rely on, so a rename is the smaller and more honest fix. I'll update the four call sites in this file. The method is public, so callers elsewhere in the project still need a look.

No behavior changes, so any test would only check that the formInfoText view receives the given message when an intent fails to resolve.